On the invite-friends screen, tapping save on the invite image starts the download right away. This happens even when storage permission has not been granted yet and the system prompt is still showing. If the user grants the permission, nothing is saved until they tap again. Separately, when a request fails, either with the 1011 error that brings up the login-out dialog or with any other error, the loading spinner stays on screen. Saving should work as soon as permission is granted, and the spinner should go away on every failure.

In the click handler, the WRITE_EXTERNAL_STORAGE check calls requestPermissions with request code 1. Whatever the check finds, ImgUtils2.donwloadImg(this, imageUrl + code) then runs. Without permission, the write is attempted while the dialog is still up, and the grant is never acted on. I'll put the download in an else branch so it only runs directly when permission is already held. I'll also override onRequestPermissionsResult to start the download when the request code is 1. Rather than indexing grantResults, I re-check the permission there with checkSelfPermission. That avoids trouble when the array comes back empty, for example when the request is cancelled. A denial simply does nothing. Note that `code` in the download URL is a field, separate from the `code` parameter in the failure callback.

In the failure callback, the 1011 branch inflates the dialog and the final else shows a toast, but neither calls hideProgress, so the spinner stays up. I'll call hideProgress at the start of both branches. I'm leaving the first branch alone: it starts another activity and finishes this one. I should check whether hideProgress is safe to call when no progress is showing. A test should confirm three things: with permission already granted, the download happens immediately. Without it, the download happens only after a grant. And after either failure path, no progress indicator remains.